The presenter and service factories in the app's dependency-injection wiring are written against types with unclear names, such as b.a.b_2, javax.a.a_2 and b.a.c_2.a, and a provider accessor called b(). They should implement the standard Dagger factory and javax.inject provider contracts, with Dagger's usual non-null check. That makes them readable, lets them work with the rest of the Dagger graph, and makes a null from a @Provides method fail with the familiar "Cannot return null from a non-@Nullable @Provides method" message.

Today FeedPresenterFactory implements b.a.b_2<ProfilePresenter> and holds its Application, ApiService and CognitoCachingCredentialsProvider dependencies as javax.a.a_2 fields. Its b() method delegates to provideFeedPresenter, which reads each dependency through b() and passes the result of appModule.provideFeedPresenter to b.a.c_2.a along with the non-null message. The static createFeedPresenter does the same with plain arguments. These names are unclear and probably do not line up with what Dagger and javax.inject expect, so the factory cannot serve as a real Factory<ProfilePresenter>. The same pattern appears in the login, camera, Lambda invoker and ApiService factories, so I am moving all of them together.

I could add small adapter classes that bridge the unclear types to the standard ones. That would keep two vocabularies alive, though. The simpler route is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. Then I rename the accessor to get(), change the field types to Provider, and replace b.a.c_2.a with Preconditions.checkNotNull. The message text and the argument order stay exactly as they are: application, then API service, then credentials provider, which matches the module method. I still need to check any remaining callers of the old b() accessor or the old types elsewhere in the project, because the rename will break them.

A test should confirm that get() returns what AppModule2.provideFeedPresenter returns for the values its providers supply. It should also confirm that a null from the module raises an error carrying the unchanged message, and that createFeedPresenter forwards its three arguments in order.